The chatbot dialogs, the blocked-chatbot notice and the error dialog about a chatbot's information, still go through the old dialog manager. Other dialog call sites are moving to the app's shared dialog helper. These two should use it as well, so that every dialog goes through one path.

In ChatbotUtils, two functions build a DialogConfig with a single POSITIVE button labelled chatbot_blocked_dialog_ok. One then hands it to DialogManager3.show with context cast to LifecycleOwner. The other, behind showErrorDialog, passes its host. Elsewhere, DialogManager, DialogManager2, DialogHelper and WmcDialogBuilder are switching their show, dismiss and isCancelAction forwarding from DialogManager3 to WmcDialogHelper. Leaving ChatbotUtils on DialogManager3 would split dialog handling across two paths.

I can simply replace the call target in both spots. The config building and the arguments stay as they are, including the nullable `context as? LifecycleOwner` cast. That means a plain non-lifecycle context still yields a null host, and I need to check how WmcDialogHelper.show handles a null host, probably by queueing the dialog in pendingDialogs. I could route through the DialogManager companion instead, but that only adds an alias layer. A test should confirm that both dialogs still appear with the OK button and that a null host behaves as it does now.